The JSON adapter for ActivatePurchaseReqBody is built against types from the packages I3, R5 and S5 and calls single-letter members such as h, c, a, f, d, B, Q, R, S, s, x and l. Nobody can tell from reading it which library calls it makes. That makes the adapter hard to review, hard to debug when a purchase request fails to parse, and fragile against library changes. I want the adapter written against Moshi's real, named API. Reading and writing a purchase request must behave exactly as it does today, with the same fields, nullability rules and errors.

The adapter reads an object with seven keys: itemId, userRefId, paymentPlatform, txnDetails, purchaseCharges, validity and currency. An options table fixes their indices 0 to 6. One Int adapter serves itemId, paymentPlatform and validity. On read, a null for any property except txnDetails throws at once through e_2.l. After the object closes, a property other than txnDetails that never appeared throws through e_2.f. Unknown keys are skipped with two reader calls. No property has a default, so the constructor is always called directly. On write, a null value throws a NullPointerException that points to nullSafe(), and every property is then written in the same order.

The problem is only naming. The short type names H_2, I_2, r_2, w_2, z_2 and e_2 come from the packages I3, R5 and S5, and every member call is one letter. The calls line up one to one with Moshi. H_2 is JsonReader.Options, I_2 is Moshi, r_2 is JsonAdapter, w_2 is JsonReader, z_2 is JsonWriter, and e_2 is com.squareup.moshi.internal.Util. I'll point the imports at those classes. I'll keep the existing short names as import aliases, so the class signature and every field type stay as they are and the edit stays small. Renaming every type reference to its full Moshi name would read better. It would also touch many more lines and differ from the sibling adapters, which I'm aliasing the same way.

Then I map the members. Options.h becomes of and Moshi.c becomes adapter. The overrides a and f become fromJson and toJson, and that part is required, not cosmetic. Once r_2 is Moshi's JsonAdapter, the override names have to match its abstract methods or the class won't compile. On the reader, d, B, Q, R, S and s become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, x and l become beginObject, name and endObject.

The trap is that the same letter means different things on different receivers. The f on an adapter is toJson, but e_2.f is missingProperty. The l on the writer is endObject, but e_2.l is unexpectedNull. I have to map each call by what it is called on, not by the letter alone. Otherwise a missing-property error could turn into an unexpected-null error, or the writer could be closed with the wrong call. I'll also keep the branch numbers tied to the options order, keep the shared Int adapter where it is, and keep txnDetails as the only property that takes null.

Other adapters in this package and in product_unit use the same short names. They need the same import and member mapping or the project won't build consistently. Some of them pass v6.p_2.a where this file already passes emptySet(), and those probably need the same fix. I should also check whether anything else in the project still imports from I3, R5 or S5 and relies on these names.

A test should round-trip a fully filled ActivatePurchaseReqBody and check that the keys come out in order. It should also check that txnDetails accepts both an explicit null and an absent key. An explicit null for a required field such as currency should fail and name that property. A missing required field should fail too, through the missing-property path. Unknown keys should be ignored, and writing a null value directly should still throw the same nullSafe message.